Several screens' reveal-state listeners compare against a bare literal 2 to mean "reveal animation finished", with a comment explaining it. The magic number is easy to misread or get wrong. Each listener should check the finished state by its name so the intent is clear.

FeedBackView.onStateChange shows contentRoot only when the state equals 2 and hides it otherwise. UserView and FeedView have the same check for rvUserProfile and rvFeed. The comment "state 2: reveal animation finished" is the only thing tying the number to its meaning, and the class Javadocs repeat "state 2". If RevealBackgroundView ever renumbers its states, all three listeners silently break. I'll compare against RevealBackgroundView.STATE_FINISHED instead. That probably means adding or exposing that constant on the view with value 2, which I still need to confirm. Then the inline comments become redundant, and the Javadocs should name the constant too.

Behavior should not change. The visible/invisible branches stay exactly as they are, and FeedView still fetches feeds on every finished report. A test only needs to pin down that STATE_FINISHED equals the value the view actually emits on completion, and that each listener shows its content only for that state.